The tab assertions in NobleCenterActivityTest and DecorCenterActivityTest only check that a tab's text, such as "Duke" or "Knight", is present. A tab that exists but was never laid out on screen still passes. The tests should confirm that each tab label is actually laid out and visible, so they catch real rendering failures.

Right now the test finds the tab layout by R.id.mTabLayout and calls shows(tabs, "Duke") and shows(tabs, "Knight") with bare strings. Given those arguments, shows is probably only looking for matching text inside the view tree. A label can be in the tree with no size or position yet and still match. So the waitFor on "Duke" can return before the tabs have been measured, and the asserts prove less than they seem to. DecorCenterActivityTest has the same pattern with "Bubbles" and "Frames" on R.id.tab_layout, so both tests need the same treatment.

I don't want to make shows itself stricter. Other callers may depend on the plain text match, and changing it would quietly change their meaning. Instead I'll wrap the expected text in a laidOut matcher from testsupport.Screen and keep waitFor as it is. That way the wait itself is what waits for layout. The tests should then pass only once each labelled tab is both present and laid out.